The device-warning layout binding is hard to read and work with. Its constructor takes an unclearly named component type, and its overrides carry single-letter names like C, E, J, O and z that don't say what they do. I want it to use the standard data binding component type and the standard binding method names and parameter lists, matching the sibling binding classes, so the overrides clearly line up with the data binding runtime. Its behaviour should not change.

Today DeviceWarningBinding takes a d_2 in its constructor and overrides methods called C, E, J, O and z. E also calls L. From the bodies, their roles are clear. C reports pending work whenever mDirtyFlags is nonzero. E sets mDirtyFlags to 1 and asks for a rebind. J always returns false because nothing is observed. O accepts any variable and returns true. z just clears the flags. These map onto hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with L being requestRebind and d_2 being DataBindingComponent.

Renaming alone is not enough. The parameter lists have to match the standard signatures, or the @Override annotations fail. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable gains an int variableId ahead of the variable. Neither body reads those arguments, so the reorder and the extra parameter change no behaviour. I'm keeping each body exactly as it is, including the single dirty bit of 1 and the unconditional true from setVariable. The sibling bindings (WarningRemoteBinding, DeviceListBinding, DeviceRowBinding) move to the same names at the same time. I still need to look at ToolbarWarningBindingBase and whatever it extends to confirm it declares these names and signatures, and to find any other callers of the old names.

A test should pin down the unchanged behaviour. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for any id and value, including null. onFieldChange should always return false. The constructor should still pass its arguments to the base in the declared order.